InteractionParams is declared Serializable, but its only field is an org.json JSONObject, which cannot be serialized. Any attempt to serialize it fails with NotSerializableException, for example when putting it in an Intent or Bundle. It needs to survive serialization and come back with the same JSON content, including when the object is null.

Right now the class implements Serializable with a fixed serialVersionUID, but the public field jObject is a JSONObject. JSONObject does not implement Serializable, so default serialization throws as soon as it reaches that field. I don't want to swap the field's type or drop the getter and setter, because callers probably use jObject directly. The simplest fix is to keep the field, mark it transient, and serialize it myself. In private writeObject and readObject hooks I write and read its JSON text with toString, and rebuild it with new JSONObject(String). I keep the serialVersionUID as it is.

For edge cases, a null jObject has to round-trip as null, so I write a null String and check for it on read. If the JSON text can't be parsed, the JSONException becomes an InvalidObjectException, so readObject throws no checked exceptions beyond IOException and ClassNotFoundException. A test should serialize and deserialize an instance holding nested values and check that the content is the same. A second test should do the same with a null field.